The current-city weather forecast never follows the user to a new location. Once a city is set, a reverse-geocoded city with a different weather code is ignored. Only a city with the same code is accepted. The forecast should switch when the device moves to a city with a different weather code.

In updateCity, a non-null ReverseGeoCodingCity replaces the held city only when no city is set yet or when its weather code equals the held one. That is backwards for a current-location view. Re-accepting an identical code does nothing useful beyond reassigning city and cityCode. A genuinely different city is thrown away, so the fragment stays stuck on the first location it learned. The fix is to negate the equality test, so a different code is taken and a same code is skipped. I also rewrite the comment above the condition so it says the same thing.

I keep the null guard on geoCodingCity and the null-city branch as they are, so the first city still gets accepted. I assume getWeatherCode on the held city is non-null, as the current code already does. Whatever follows the assignment probably triggers a forecast reload. Skipping same-code updates should therefore also avoid redundant reloads, which still needs a look. A test should cover three cases: the first city is accepted, a different code replaces it and updates cityCode, and an equal code leaves the held city untouched.